Choosing a profile picture from the Downloads document provider can crash the personal info screen. This happens when the document id is not a plain number. The app should not crash in that case; picking such an image should simply yield no path, so the user stays on the screen.

For document URIs whose authority is com.android.providers.downloads.documents, the current code builds a content URI under content://downloads/public_downloads. It does this by passing docId through Long.valueOf. When docId is not numeric, Long.valueOf throws NumberFormatException, and nothing catches it, so the activity crashes. Downloads ids are probably not always numeric, for example ids with a prefix such as "raw:", so this path is reachable in normal use.

I'll wrap only the parse and the getImagePath call in a try/catch for NumberFormatException. On failure I log the stack trace and leave imagePath at whatever it already was, which is null on this branch. The media and content branches stay as they are. I'm not adding handling for raw paths here, because that is a behaviour change beyond stopping the crash. Whatever consumes imagePath next needs a look to confirm it copes with null. A test should feed a non-numeric docId and assert there is no exception and the path is null. It should also check that a numeric id still resolves.